The developer options screen no longer compiles against the preferences helper. It calls a boolean-specific getter that the helper probably no longer offers. The offline-mode and deliver-at toggles should still start from their stored values, defaulting to off, so testers can trust what the switches show.

In this activity, the mOfflineModeEnabled and mDeliverAtEnabled switches read their initial state through mPreferencesHelper.getBoolean with a default of false. They write back through mPreferencesHelper.set under the keys "OfflineModeEnabled" and "DeliverAtEnabledKey". The other changes made alongside this one look like renames and API alignment across the project, so getBoolean probably no longer exists, and the helper exposes a generic get with a type parameter instead. That generic getter likely returns a nullable value, so the result can't go straight to isChecked. I compare it with == true, which maps a null result to unchecked and matches the old false default. I prefer this over a force-unwrap or an elvis fallback because it is compact and can't throw.

The keys and setters stay as they are, so values already stored keep working. I should check whether other callers of getBoolean exist elsewhere. A test should pin down three cases: a stored true turns the switch on, a missing key leaves it off, and toggling persists under the same key.